Many layout call sites depend directly on the Compose UI `materializeModifier` import, and in one place it is reached through `ModifierFunctions`. Every layout node should resolve its modifier through one project-owned path, so the composables keep building and behaving the same without that import.

Each layout emission follows the same steps. It computes a measure policy, reads the composite key hash and `currentCompositionLocalMap`, materializes the modifier against the composer, then takes `NodeSetters.constructor` and starts a reusable node. In this file the materialize step is `ModifierFunctions.materializeModifier(composer, sized)`. Other files call it as an extension on the composer. I want one shared `ModifierMaterializer.materialize` to own that step. Each caller then drops the `androidx.compose.ui.materializeModifier` import, and only one place has to change if the call shifts again. Rewriting each call site in place would not give that.

I'm not sure what role `ModifierFunctions` plays. Rather than guess, I pass it as the first argument, so the helper probably needs an overload that takes it along with the composer and modifier. The ordering of materialize relative to `startReusableNode` and the `inserting` branch stays as it is. A test should check that the materialized modifier matches the old result, including for `EmptyModifier`. It should also check that nodes are still created only while inserting and reused on recomposition.